The editor never finds its SCEditorResourceBundle text when it runs as a plug-in. Both the explicit language/country lookup and the default-locale lookup fail quietly. The editor should load its localized strings from wherever its own classes were loaded.

Today ResourceManager calls ResourceBundle.getBundle for com.sybase.central.editor.SCEditorResourceBundle with an explicit null class loader. It does this once for new Locale(_language_, _country_), when both are set, and again for Locale.getDefault(). A null loader is either rejected by getBundle or stands for the bootstrap loader. In the first case the exception is caught. In the second, the bootstrap loader cannot see a bundle that ships in the plug-in's class path, which the viewer probably loads through a separate loader. Either way both empty catch blocks leave resourceBundle null, and the code drops to its last null check.

I'll pass ResourceManager.class.getClassLoader() to both calls. That is the loader that loaded the editor itself, so it sees the bundle class and its properties. The thread context loader belongs to whoever calls in, and may well be the viewer's, so it is not the right choice. If ResourceManager is itself loaded by the bootstrap loader, getClassLoader() returns null, and that case behaves as it does now. A test should load the editor through a separate class loader and check that the bundle resolves for an explicit language and country, and for the default locale.